When fetching current orders fails, the repository posts its load-error toast to the main thread as an inline callback. We want that failure reaction to be a standalone, named task that can be checked and reused on its own. The user-visible behaviour must not change: the same toast, and an empty list returned.

When `response` is not successful, the repository posts `this::toastLoadError` to a `Handler` on the main looper and returns `emptyList`. The behaviour is correct, but the work exists only as a method reference. It has no type, so nothing can refer to it, assert on it, or run it alone. I want a small runnable class, `FetchCurrentFailureTask`, that holds the repository and does the toast. I also want to keep `toastLoadError` and `toastNoOrders` private instead of widening them. So I'll add package-private static bridges, `showLoadErrorToast` and `showNoOrdersToast`, that forward to the private methods. `TableGroupAdapter` uses the same pattern for its click listener.

The toast must still run on the main looper, because the repository is also built and called off the main thread, for example in `KdsHttpServer`. The task class has to live in the same package so it can reach the bridges. The no-orders bridge is probably for a matching task that I still need to check. A test should make a fetch fail, confirm the empty list comes back, then idle the main looper and assert that a long toast with `StringIds.loadErrorMessage` appears.